The two move screens, MoveNavFragment and MoveLocationFragment, each wire up the same controls on their own. These are the close button with its exit-confirmation dialog, the start/pause toggle, and the remaining time and distance readout. The code is copied almost line for line, so a fix to one screen can easily be missed in the other. The wanted outcome is a single place that defines how these controls behave, used by both screens, with no visible change in behaviour for users.

Right now both fragments build their controls by hand. imageClose opens a GlobalDialogUtil dialog with the exit_navigation_tip string and an ExitCallback for the host activity. buttonStart calls resumeMoving and swaps visibility with buttonPause, and buttonPause does the reverse. The progress callback on LocationMoveHelper posts to mainHandler and fills textTime through TimeFormatter and textDistance through DistanceFormatter, with metres divided by 1000. MoveNavFragment reaches the helper under the alias AppState and reaches ExitCallback through MoveLocationFragment, but the logic is the same in both.

I'll move this into a companion function on MoveLocationFragment that takes the binding, the FragmentActivity and the Handler. MoveLocationFragment already owns ExitCallback, and MoveNavFragment already uses it, so a companion there fits the existing dependency direction better than a new utility file. Inside the function I read the exit string through activity.getString rather than mContext, because a companion has no instance context.

The binding type has to match. The function takes MoveLocationBinding, so MoveNavFragment's mBinding must be that same type, probably because both screens inflate fragment_move_location. That needs a check before I rely on it. After the move, MoveNavFragment no longer needs its DistanceFormatter, GlobalDialogUtil or TimeFormatter imports. It still uses the AppState alias elsewhere, for example around the seekbar, so that alias probably stays.

setProgressCallback replaces whatever callback is set at that moment, so whichever screen binds last receives the updates. That is the same as before. A test should check that start and pause toggle visibility and call the helper, that close shows the dialog, and that a progress callback updates both text views on the main thread.